The register-verify fragment keeps its user-info gateway, pin view, email, mobile, retry count and register status private. Tests and collaborating code cannot swap in a different gateway or read the fragment's state. These need to be reachable from outside the fragment, like the equivalent state on the email-or-mobile registration screen.

Right now FragmentRegisterVerify declares userInfoGateway, pinView, email, mobile and status as private lateinit, and retryCount as a private var starting at 0. Nothing outside the class can replace the gateway with a fake or check what the fragment is holding. That means the verify flow can only be exercised end to end. FragmentRegisterEmailOrMobile is getting the same treatment: its constructor values, gateway and status become public there, and it makes sense to keep the two screens consistent.

I'm dropping private on just these six properties. Pure view references such as timerView, messageView, errorLayout, editNumberLayout and resendButton stay private, and so does resendTimer. Making a property public also exposes its setter. Reading one of the lateinit properties before it is assigned throws, so tests must assign or initialize them before use. Constructor injection of the gateway would also work, but a settable property is the smaller change. Tests should check that a substituted userInfoGateway is the one actually used, and that email, mobile and status reflect what the fragment was constructed with. They should also check that retryCount changes as retries happen.